The DIY theme screens talk to the image loader through unclear short names such as f_2, d_2, e_2 and g_2, with calls like a() and b(). That makes the loading, caching and setup logic hard to read and maintain. The adapters and activities should use the loader's readable public API names instead.

In ThemeListAdapter the icon for an existing theme loads through f_2.a().a(pageItem.iconPath, holder.image, activity.imageOptions). Nothing at the call site says this is the shared loader instance displaying a path into an ImageView with the activity's options. The same unclear aliases run through the sibling adapters and activities: the init guard, the options builder and the options field type. I want every one of them moved to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration together, so no file mixes the two sets of names.

Here the change is small. I swap the import to ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments in the same order, inside the same null check on pageItem. Behaviour should not change. The activity's imageOptions field becomes DisplayImageOptions, so this call still receives matching options. A test should confirm the adapter still shows the icon and title for each position, and that a null pageItem still skips both.